When a player uses a custom item, updating its durability across their inventory also overwrites any other custom item that happens to share the same durability number, even a different item. Only copies of the same custom item should be synced. A malformed durability entry should also count as having no durability instead of throwing.

Today, MoreItemsItemMeta.update(Player, ItemStack) walks the player's inventory. For each slot it resolves a MoreItemsItem through the item manager, and if that is non-null and getDurability returns something other than -1, it compares that durability with the current stack's. The match is on the durability number alone, so a different custom item that happens to sit at the same value gets replaced by the hand item. The fix is to also require that the slot's item name equals currentItem's name, ignoring case. That matches how the identifier comparison in MoreItemsItem already works. I'm keeping the durability check and adding the name check next to the null check, so slots that are not custom items skip everything as before.

Separately, getDurability splits a stored string and parses array[1]. If the separator is missing, array[1] throws ArrayIndexOutOfBoundsException, which currently escapes. I'll catch it alongside NumberFormatException and return -1. Tests should check that a different custom item with equal durability stays untouched, and that a durability value without the separator yields -1.